In the two-column goods grid, when the list has an odd number of products, the right cell on the last row sometimes shows a product from an earlier row after views are recycled. That cell should show nothing, while the row layout stays as it is.

Each row in GoodsGridAdapter holds two products. The right slot is filled only when position * 2 + 1 is less than list.size(). When that check fails, nothing touches holder.mGoodsRight. A recycled convertView therefore keeps whatever visibility and content it had from an earlier row. On the last row of an odd-sized list, that shows a stale product and its listeners. The fix is an else branch that hides mGoodsRight whenever the index is out of range.

I use INVISIBLE and not GONE. The null-id filler case also keeps its space, and keeping the space here holds the left cell at half width instead of letting it stretch. The visible branch probably needs to set VISIBLE again when a recycled view is reused for a full row. I should confirm that, or the hidden state could leak back the other way. A test should scroll an odd-sized list so the last row reuses a full row's view. It should check that the right cell is invisible, and that it becomes visible again on a full row.